The audio playback dialog in the image tab, and the photo dialog in the edit tab, use raw integers for Android framework values. They show up in the window feature request, the dim flag, the key codes for back and volume, and the stream, direction and flag arguments to the volume adjustment. Comments are the only thing that says what each number means, and they can drift from the code. Readers have to know the numbers or trust the comments. These values should read as the platform's own named values, with the dialogs behaving exactly as they do now.

Right now the audio dialog in ImageTabFragment calls requestWindowFeature(1) before setContentView, and clearFlags(2) after showing it so the list behind stays undimmed. Its key listener checks keyCode against 4, 24 and 25. It calls audioManager.adjustStreamVolume(3, 1, 1) and (3, -1, 1), with the volume calls acting only on ACTION_DOWN. Every one of these numbers needs a comment to explain it, like "4 is KEYCODE_BACK" or "3 is STREAM_MUSIC". That is the real problem. The meaning sits in prose the compiler never checks, and the one volume comment has to cover three arguments at once.

My approach is to replace each literal with the framework constant the comments already name. That means Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_DIM_BEHIND. It means KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, plus AudioManager.STREAM_MUSIC, ADJUST_RAISE, ADJUST_LOWER and FLAG_SHOW_UI. These have the values the comments describe, so behaviour should not change. The comments then shrink to saying why each thing is done: the title feature goes before setContentView, the list stays undimmed, back pauses rather than stops, and the volume keys step once and show the UI.

Another option is local named constants in the fragment. I'd rather not. The framework already names these values, and a second set of names is one more thing to keep in sync. I also leave the nearby player.setAudioStreamType(audioManager.STREAM_MUSIC) call as it is, since it already uses a name. The logic stays the same as well. Back is handled on every event rather than only ACTION_DOWN, and the listener still returns true for all keys. Both are current behaviour and not what this task is about.

Imports need attention. ImageTabFragment needs android.view.Window and android.view.WindowManager. KeyEvent is already referenced there, and AudioManager is probably already imported because audioManager is used, but I should confirm both compile. EditTabFragment's photo dialog has the same pattern: requestWindowFeature(1) and a keyCode == 4 check. It gets Window.FEATURE_NO_TITLE with its import, and KeyEvent.KEYCODE_BACK. Its comment about swallowing every key, volume included, stays because it still describes what the code does. I should also search the project for other dialogs using bare numbers.

Since this is meant to change nothing, a test should pin down that behaviour. In each dialog, back dismisses it, and in the audio dialog it pauses first if the player is playing. In the audio dialog, volume up and down on key-down call adjustStreamVolume with the music stream, raise or lower, and the show-UI flag. Key-up does not adjust the volume, and every key is consumed. A check that the dialog window has no title and no dim flag would cover the window side.